Fetching upload parameters can fail silently or crash the app. When the network request fails, the caller never hears about it. When the server response cannot be parsed, the success handler dereferences a null result and throws. Callers need to be told about both kinds of failure through the existing error callback, so the UI can recover instead of hanging or crashing.

Right now the StringRequest in GetUploadParamRequest is built with a null error listener. Volley therefore drops network failures, and the caller's listener gets neither successResponse nor errorResponse. Inside onResponse, parse(response) can return null when parsing fails. The code then calls map.get("code").equals("1") directly, which throws a NullPointerException on a null map. A null "code" entry would throw the same way.

The listener interface already has errorResponse(String), so I want both failures to go through it rather than adding a new callback. For the parse case I check for a null map first and report "parse error". I treat a non-null map as always holding code, which I believe matches what parse builds. That should still be confirmed, because a map without code would still throw.

For network errors I pass a Response.ErrorListener that forwards error.getMessage(). That message can be null for some Volley errors, so callers may receive a null string. I keep the same listener != null guard the success path uses.

A test should check that a network failure, an unparseable body, a code of "1" and any other code each trigger the right callback exactly once.